The value-change special function used with CatalogAPI is a placeholder today. Its increase flag is typed as Object, the setter throws the value away and the getter always returns null. It should behave as a real value-change special function: it should report its kind and remember whether a new group starts when the value increases.

Today SpecFuncValueChangeInfo stands alone. getIsIncrease returns null, and setIsIncrease(Object) ignores its argument. Anything in CatalogAPI that sets or reads the flag loses it. The class also isn't a SpecFuncInfo, so it can't be handled with the string and date/time variants. SpecFuncInfo becomes a base class that carries a type (1 string, 2 date/time, 3 value change, 4 number) through a package-private constructor. So I make this class extend SpecFuncInfo, call super(3), and keep a plain boolean behind getIsIncrease and setIsIncrease. It should be a primitive boolean rather than Object or Boolean, matching how the sibling classes now type their flags.

The flag defaults to false until it is set. Changing the signature from Object to boolean affects existing callers, so the CatalogAPI uses probably still need a look. A test should check that getType returns 3, that the flag round-trips through both true and false, and that the inherited otherName, desc and interNum fields work.